Several Java classes around the custom photo frame editor screen do not compile. They read and write some of the activity's plain public properties as direct fields: the duration text, the playing flag, the play icon and the music seek bar. The listener classes for dialogs, crashes and credits also read two shared bitmaps statically from the activity's companion, and those bitmaps do not exist yet. The editor's Java callers should build and work against these members with no change to how the Kotlin side uses them.

Today durationSeconds, isPlaying, playIcon and musicSeekBar are ordinary Kotlin vars. The JVM sees each one as a private backing field with a getter and setter. The Java code treats them as fields, so direct access like activity.isPlaying fails to compile. The activity already marks neighbours such as cacheTag, currentTextValue and containerLayout with @JvmField, so these four probably just missed it. The companion object also exposes maskBitmap and previewBitmap as static @JvmField values for callbacks. The dialog, crash and credit listeners read two more static bitmaps from their static initializers, and nothing declares those yet.

I could rewrite every Java caller to use isPlaying() and the other getters. But the file's own convention is to expose fields, and @JvmField keeps Kotlin call sites the same. So I'll annotate the four properties and add two nullable, null-initialised @JvmField Bitmap slots to the companion, next to previewBitmap, with a comment saying who reads them. @JvmField only works on non-private, non-open properties without custom accessors. All four are plain public vars, so that holds. isPlaying stays a nullable Boolean, so Java sees a boxed Boolean that may be null, and readers must handle that.

The same problem appears in other classes. CategoryAdapter.context and FrameDragAdapter.items need the same annotation. AutofitTextRunnable2 needs its cases 7 and 8 to read frameBitmap instead of constants, and frameBitmap itself still needs a check that it is exposed as a field. A build of the whole module is the main check. Beyond that, a test should pin down that Kotlin writes to these fields are visible to Java readers, and that both new bitmaps start out null.